The paging code in OnTextChangeLambda still uses the unclear type W_2 for the per-generation state: the fetcher snapshot, the last PagingState and a Job. That state is passed between nextGeneration and emitPagingData and is cast in the dispatch switch. A reader can't tell what W_2 is without chasing it down, and this makes the generation logic hard to follow and maintain. The generation record should be referred to by a meaningful name tied to PageFetcher. Behaviour must not change: the same snapshot, state and job are built and consumed as before.

Right now OnTextChangeLambda's dispatcher casts its arguments to W_2 in branches 4 and 5. Branch 4 runs nextGeneration, which takes an optional previous W_2, asks fetcher.a for a paging source keyed from previousGeneration?.a?.b, and reads a PagingState from previousGeneration?.a?.e(). It then builds a PageFetcherSnapshot and returns a new W_2 of snapshot, state and a fresh Job. Branch 5 runs emitPagingData, which reads generation.a as the snapshot and wires up events and a RetryReceiver. The type is the per-generation record of a PageFetcher, but its name says none of that.

My plan is to use PageFetcher.GenerationInfo in every one of those places: both casts in the switch, the parameter and return type of nextGeneration, the constructor call at its end, and the parameter of emitPagingData. Then the e4.W_2 import goes. Nesting the record under PageFetcher fits, because the record only makes sense alongside a fetcher and its snapshot. A top-level name would spread that link across the package. The field accessors (a for the snapshot, plus what we read off it) stay the same, so the body logic doesn't move. Renaming the fields too would be a larger step, and I'm keeping this one narrow.

Other pieces have to move with it. PageFetcher has to expose GenerationInfo with the same three-argument constructor (snapshot, state, job) and the a property. Any other users of W_2 still need a look. A related collector elsewhere is getting the same treatment, swapping e4.y_2 and e4.o1 for GenerationalViewportHint and ViewportHint, so I'll keep the naming consistent across the paging pieces. The remaining e4 imports (E0_2, M_2, Y_2) are still used, for example Y_2 in TransformedFlow, so they stay.

Edge cases: a null previousGeneration on the first generation must still yield a null key and null state. The unchecked cast in branch 4 must still accept null. A test should check that a first generation with no previous record builds a snapshot with a null state. It should check that a later generation takes its key and state from the previous snapshot. And it should check that emitPagingData still emits from the snapshot stored in the record.